The shape transform and drawing code relies on bare numbers: raw indices into the matrix value array and a hex colour literal. Anyone reading `getScale` or `getRotation` has to recall the Android matrix layout to know which entries are read. The code should state its intent in readable terms, and its behaviour should not change.

Right now `getScale` takes the square root of `valuesBuffer[0]` squared plus `valuesBuffer[3]` squared. `getRotation` rounds `atan2(matrixValues[1], matrixValues[0])` converted to degrees. The stroke paint for the src-out drawing gets the colour `0xff00ff00`. All of this is correct as it stands, but a reader has to know that index 0 is the x scale, 1 is the x skew and 3 is the y skew. Android's `Matrix` already names these slots as `MSCALE_X`, `MSKEW_X` and `MSKEW_Y`, and `Color.GREEN` is the same opaque green. Using those names keeps every number identical. Adding my own local index constants would only repeat what the framework already provides.

The arithmetic stays the same: the rounding, the `<= 0.0f` fallback to 1.0f, and the degree factor. A test should pin that: `getScale` and `getRotation` return the same values as before for scaled and rotated matrices. The same pass covers the line helper, where `mergeLine`'s `up` and `down` parameters become `target` and `source` so the merge direction reads plainly.